The batch trainer has two bookkeeping faults. When a document is read, the write lock may be released on a different document object than the one that was locked. The count of characters to be tested is also wrong unless testing starts at zero and the child count divides evenly by the sparsity. Both should match what the code actually does.

While reading a document, the method creates a PenDocumentModel in a local `doc` and releases it in the finally block with `WmiModelLock.writeUnlock(doc)`. The code between those points probably can reassign `doc`, for example when loading produces a different model. The unlock would then target an object that was never locked, and the original stays locked. I'll keep the created instance in a final `lockedDoc`, let `doc` start as that same object, and unlock `lockedDoc`. That pins the unlock to the locked instance without changing how the rest of the method uses `doc`. The lock call itself still needs a look to confirm it is taken on that same first instance.

In the test loop, `numTested` is `count / this.sparsity`. The loop, though, runs from `this.startIndex` while `i < count`, stepping by `sparsity`. So the real number of iterations is the ceiling of `(count - startIndex) / sparsity`. The current value ignores the start offset and rounds down, so progress reporting against `numProcessed` is off. I'll compute the ceiling with integer arithmetic. The existing comment already requires sparsity to be positive. If `startIndex` can exceed `count`, the new expression can go negative, so that case is worth checking.

A test should pin down that `numTested` equals the loop's iteration count for nonzero start indices and for counts that are not multiples of sparsity. It should also check that the originally locked document is the one unlocked.